The two-factor setup screen in the login flow (ConfigVerifyAccess2faFragment) has no working view model behind it. The Koin definition for that slot currently builds an unrelated placeholder object that does nothing with the 2FA repository. A member whose center requires two-factor authentication therefore cannot be issued a TOTP secret, cannot confirm the code from their authenticator app, and cannot get past that step. The screen needs a real view model that drives the setup, checks the entered code, and then sends the member on to onboarding or home.

In DefinitionFactory, the else branch of the index switch resolves a SettingsRepository, throws it away (the comment says as much), and returns UpdateExecutionTypeContinuation. FeatureModule registers that type under HOME_VIEW_MODEL_FACTORY, so anything that asks Koin for the setup screen's view model gets an object with no state and no access to Login2FaRepository. That placeholder is the reason the two-factor setup cannot work.

I'll make that branch return Access2faViewModel, built from the SettingsRepository and the Login2FaRepository that Koin already provides. On init it calls generateTotp, shows the QR and manual codes, passes the typed code to verifyAuthCode, and picks NEXT or HOME from the member permission. I'm keeping the same index and the same factory constant instead of adding a new slot, because the module wiring and the index numbering then stay as they are. Only the type changes in FeatureModule's registration for that slot. The extra scope.get<SettingsRepository>() before the return has no effect and could be dropped. The repository still needs QuabevikApi from Retrofit, so FeatureModule also has to register that service. Narrowing verifyAuthCode's return type to Result<Unit> keeps the success check in the view model typed.

The other entries (Auth2FAViewModel, AuthInstructionsViewModel, Login2FAViewModel) get region markers that tie each one to its source file, and their behaviour stays the same. A test should resolve the factory's else branch from a Koin graph that contains both repositories and confirm it returns an Access2faViewModel. It should also check that a successful verification emits NEXT only when onboarding is active and not yet answered, and HOME in every other case.